The point animation class can't be followed or kept in step with its base class. It overrides a method with an unclear one-letter name and reads keyframe fields and a callback through names like b, c, g, h, e and d(). The base animation class and the keyframe type now use readable names, and the base class takes separate keyframe and output types. This class needs to line up with them, build again, and behave exactly as it does now.

Today the single-argument getValue passes the keyframe progress as both the X and Y progress into an overload named e. That method throws IllegalStateException("Missing values for keyframe.") if keyframe.b or keyframe.c is null, and treats those two as the start and end points. If the field this.e is set, it calls getValueInternal with keyframe.g, keyframe.h, the two points, the keyframe progress, d() and getProgress(). A non-null result is returned as is, and a null result falls through to interpolation into the one reused point. The base class now has two type parameters and readable member names, so the extends clause, the @Override on the overload, and every field and method reference here must match or the build fails. I'm switching to getValue for the overload, startValue/endValue and startFrame/endFrame on the keyframe, valueCallback for the callback, and getLinearCurrentKeyframeProgress() for d(). Both type arguments are PointF because this animation's keyframes and output are the same type.

I'm not adding shims or aliases under the old names. That would keep the unclear names alive, and the goal is a straight rename with no change in logic. The edge cases stay as they are: a missing start or end value still throws, and a null callback result still falls through to interpolation. A test should pin exactly that, plus that the single-argument path uses the same progress on both axes. Other subclasses of the base class probably need the same treatment, so that still needs a look.